The keypad listeners, such as BackClickListener, are tied to the concrete SecureKeypadView2. They can only be attached to that one view, so other keypad variants cannot reuse them. The listeners should accept any button pad instead.

BackClickListener keeps a public final field, target, and its constructor takes a SecureKeypadView2. Many sibling listeners follow the same pattern: ButtonClickListener8, KeypadClickListener, ButtonTouchListener, ToggleButtonClickListener, NFilterGestureListener, KeypadTouchListener, NFilterKeyboardClickListener, StateChangeListener, SecureSubmitListener and ActionClickListener2. Because of this, every listener is hard-wired to that one class. I am retyping the field and the constructor parameter to ButtonPad across all of these listeners together. Changing only some of them would leave a mixed API. Adding a second constructor per listener would double the surface for no gain.

This only compiles if the members each listener calls on its owner actually exist on ButtonPad. I still need to check whether SecureKeypadView2 is, or becomes, a ButtonPad, so that existing call sites that pass it keep compiling. The unused guard checks and the androidx.lifecycle.viewmodel.ktx.a.a() call in the constructor stay as they are. A test should build each listener with a ButtonPad and confirm its events still reach that pad.